When someone answers the home screen survey card, the chosen poll row shows a share bar drawn in the same colour as that row's labels. At 100% the bar covers the labels and they vanish. The bar and labels should stay readable side by side.

In HomeSurveyCardTest, after the first answer I already check that the rows under card_feedback_horizontal_container read "100%" and "0%". Those checks only read text, so they pass even when nothing on screen is legible. The chosen row's poll_image_background_view is painted in the labels' colour. Because it probably spans the row behind poll_info_container, the labels disappear into it. Switching the bar's colour would weaken the design. Keeping the two views from sharing space fixes the cause, so the row layout probably needs reworking so the bar sits beside or below the labels.

The test should pin down the visual outcome rather than colours. The bar must have positive width and height, so an empty bar cannot pass by default. Its bounds must not intersect those of the labels container. I compare getLeft, getTop, getRight and getBottom, which are relative to each view's parent. That only works if both views share a parent, and I still need to check that they do. I make this check on the 100% row, where overlap is worst, and keep it ahead of the second answer.